The dependency-injection factories in app.di are typed against unclear short-named packages (b8, e8, m6) instead of Koin's real types and Kotlin's standard function types. That makes them hard to read and tie to the library. They should be declared with Koin's actual Scope and ParametersHolder and a plain two-argument function type, and they should keep working exactly as they do now.

Each factory, such as HandleAndroidGatewayUniversalResponseFactory, extends Lambda with arity 2 and implements BeanDefinitionFunction over Scope, ParametersHolder and its bean type. All three names come from packages called b8, e8 and m6, which are unclear names. A Koin bean definition is really just a function from (Scope, ParametersHolder) to T. So I point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and implement kotlin.Function2 directly. I don't keep a wrapper alias. The invoke signature stays the same, and so does the positional order of arguments described in the doc comment.

The same swap has to happen in every factory in this package, including AndroidContextFactory and the ExposedFunction factories. Anything else that still imports b8, e8 or m6 probably needs a look too, so nothing mixes the two type sets. A test should resolve each bean through a Koin module and check that it constructs with its dependencies in the documented order.